The Add Student form lays its eleven fields out one under another in a narrow column. The form ends up long and has to scroll, even on wide screens where the space goes unused. The fields should be arranged two per row in a somewhat wider form, so more of it fits on screen and it is quicker to fill in.

Right now AddStudentScreen builds a list of label-to-state pairs (Class, Section, SR No, Student name, and so on through Address) and emits one single-line OutlinedTextField per entry. They stack vertically in a Column capped at 420.dp. Each field takes its own row, so the form grows tall while the width is wasted. I want to keep the single list as the source of truth, since it already maps labels to states, rather than hand-writing rows. Chunking it into pairs and rendering each pair as a Row with a 12.dp gap keeps that. Each field gets Modifier.weight(1f) so the two share the row equally. I widen the column cap to 600.dp so two fields side by side are still usable.

There are eleven entries, so the last chunk (Address) has one element. If I render it alone it stretches to full width. Instead I add a weighted Spacer when pair.size is 1 so it lines up with the half-width fields above. A check should confirm the rows pair up correctly and the lone Address field keeps half width.